Several Robolectric test classes each carry their own copy of the same setup: before every test they clear the app's singletons (DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager, plus LocalBroadcastManager's instance) by reflection, and some also clear one extra class such as VoiceUtils or ForegroundServiceManager. The copies have already drifted in their helper signatures. I want one shared place for this reset, so that adding a new singleton means changing one list rather than every test class. Tests should also still be able to name extra classes of their own.

Right now MixerJobsTest's freshSingletons loops over DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager and VoiceUtils. It nulls each class's static "instance" field through a local setStatic helper, then nulls LocalBroadcastManager's "mInstance". The helper here takes a value argument. In DatabaseJobsTest, ActivityMyCollectionTest, StartJobsTest and VoiceStoreJobsTest the helper only ever writes null. The core list of four managers plus LocalBroadcastManager is the same everywhere. Only the extras differ: VoiceUtils in the mixer and voice store tests, ForegroundServiceManager in the start test.

I'll put this in a final class, org.norletra.Singletons. It will have a varargs reset that clears the common four, then any classes passed in, then LocalBroadcastManager. It will also have a public setStatic(Class, String, Object) for anything unusual. I'm choosing varargs over a single fixed list because resetting VoiceUtils or ForegroundServiceManager in tests that never touch them would needlessly widen every test's reset. The order doesn't seem to matter, because each step only nulls a field.

In this file, freshSingletons becomes Singletons.reset(VoiceUtils.class) and the local setStatic goes away. That leaves the Field, DbManager, GenderManager and VoiceFavoFolderManager imports unused, so they go too. VoiceTypeManager is still imported because the tests use it. If anything else in MixerJobsTest calls setStatic, it needs a look, since that call would have to move to Singletons.setStatic. The other test classes switch over in the same way. The existing tests are the check: each one should still start from a fresh database and fresh managers, and should behave as it did before.